The image loading helper and a few neighbouring classes carry misspelled identifiers: the GIF byte cache class is spelled "Cashe", completion callbacks are named "commplit", and elsewhere there are "Louder", "errorMassage", "Heigth" and "Clouse". These make the code harder to search, read and review, and they leak into doc comments. Correct the spelling across these classes so names read as intended, without changing any runtime behaviour, cache sizing, callback order, or the analytics event text already being sent.

The image helper works as intended, but its names are misspelled throughout. The GIF cache class is spelled CasheGif and the field mCacheGif is built from it with a 0.4 fraction of the heap. The doc comment on mCacheImgCards refers to CasheGif. Its sizeOf override names its parameter baytes. Every public and private loader takes its callback as commplit: loadIcons, both loadMemory overloads, load, loadImageUnderDisplay and loadBytes. So does the comment that explains the Boolean flag meaning "came from the cache". None of this affects behaviour. It does make grepping for "cache" or "completion" miss these spots, and it reads badly.

The fix is a plain rename to CacheGif, bytes and completion. Comments that mention the old names get updated too. I considered keeping the old class name through a typealias or a deprecated wrapper so outside callers keep compiling. But CasheGif is a nested class used for a private field, and the callback names are parameters, so a clean rename is simpler than carrying aliases. For the sizeOf override, I could also rename the parameter to match whatever the LruCache supertype uses. bytes is at least readable, and a name that differs from the supertype only draws a compiler warning, not an error.

One edge case matters for a parameter rename in Kotlin. Any caller that passes the callback as a named argument, such as commplit = { ... }, would stop compiling. Most callers probably pass a trailing lambda, which is unaffected. I still need to search the project for named uses of commplit before I'm done. The cache fraction, the eighth-of-heap card cache, the icon cache of 100 entries, and every call to completion with its current arguments and order must stay exactly as they are.

The same kind of cleanup applies in the neighbouring classes, and I'm doing them together. In LoadCardsHelper, mTransportTagLouder becomes mTransportTagLoader. Both load and loadHoliday assign it and clear it inside the response callback, and that logic stays unchanged. It is a var in what is probably a companion object, so any outside code that reads it or cancels by it needs updating; that still needs a look. The errorMassage labels in the completionHandler function types are only labels, so renaming them to errorMessage doesn't touch callers. In CardViewHolder, upHeigth and the local heigth become upHeight and height; the arithmetic stays the same. In AnalyticsService, editorBtClouseTap becomes editorBtCloseTap, and its one caller in CardActivity's close button listener follows.

I'm deliberately leaving the analytics event string "[card] bt_clouse.tap" as it is. Changing it would split historical data under two event names. That is a product decision, not a spelling fix. Other oddities, such as the "Loade big Images" comment, the APP_NAME value and the addresistId parameter, are outside this pass. I'd rather keep the scope to identifiers whose intended spelling is obvious.

For verification, the main check is that the project compiles with no references to the old names left. A search for Cashe, commplit, Louder, Massage, Heigth and Clouse should come back empty, apart from the analytics string. A test worth pinning down is that CacheGif's sizeOf still returns the byte array's length, and that the card cache still reports the bitmap's byteCount. Another is that the close-tap analytics call still sends the unchanged event text, so the rename can't quietly change reported data.